The time range picker dialog has two faults. If the user taps confirm without moving either picker, the start and end times are never set, so the submit check fails. If the user picks a start time in hour 23, the end picker is told to move to hour 24, which does not exist. Confirming with the pickers left at their defaults should validate the times they show. A start in the last hour of the day should put the end at 23:55.

Today startTime and endTime only get values inside the pickers' change listeners. If the dialog opens and the user presses submit right away, both are still null. The submit handler then calls replace(":", "") on them and Integer.valueOf, which probably crashes or at least cannot validate. When the start picker changes on M and above, the listener sets hourOfDay + 1 as the end hour and min / 5 as the end minute index. For a start of 23:xx that asks the end picker for hour 24.

In the submit handler, I fill in any null string from the matching picker's current value. I take getCurrentHour, and getCurrentMinute multiplied by 5, because the minute spinner holds indexes of 5-minute steps. I format it as "%02d:%02d" with Locale.US, so the digits stay ASCII and the existing numeric comparison still works. I fill from the pickers only when the string is null. That keeps values the listeners already set, and it avoids reworking the listeners to run at init. For the 23 case I clamp the end hour to 23. When hourOfDay passes 23, I set the minute index to 11, the last step, which is 55, rather than keeping the start minute.

Edge cases: a start of 23:55 gives an end of 23:55, and the existing equal-time rejection catches that. A test should cover three things. Submitting untouched pickers must produce formatted times and not crash. A start of 23:30 must put the end at 23:55. A normal start such as 09:30 must still give 10:30.